In `deleteById` of the certificate attachment service, the entity read before removal is held in a variable called `byId`. That name only says how the row was fetched, not what it is. Readers have to trace back to see that it is the attachment being deleted, whose `certificateId` is still needed after the row is gone. The method should name that value for its role, so its later uses read clearly. Behaviour must not change at all. The same naming cleanup is being applied across other services.

Right now `deleteById` calls `getById(id)` and stores the result in `byId`, then calls `removeById(id)`. On success it uses `byId.getCertificateId()` four times. It builds the wrapper that lists the remaining attachments, and it loads the certificate to copy its issue date, expire date and issuer into a new history row. It sets that history row's certificate id. Finally it loads the certificate again to set `attachmentSize` to the count of remaining attachments. The existing comment explains that the row is read first because its certificate id is needed once the row is gone. The name `byId` does nothing to carry that meaning.

I'll rename it to `removedAttachment`, which says exactly what the object is at every point where it's used. I'm not restructuring anything, such as pulling the certificate id into its own local or merging the two `selectById` calls. That would go beyond a rename and could subtly change the sequence of reads around the history insert, so I leave that ordering as it is. The other services in this sweep get the same kind of change, names that describe roles replacing `byId`, `collect` and `eq`, and each is a pure rename.

Every reference to the old name inside the method has to change, or it won't compile. No other code is affected, because the variable is local. The null case stays as it is: if `getById` returns null and `removeById` still succeeds, the dereference behaves the same as before. I'm not addressing that here. Existing tests for `deleteById` should still pass unchanged. They should check that the history row carries the deleted attachment's certificate id and that `attachmentSize` equals the count after deletion, for example 3 becoming 2.